Clear out small redundancies in the app's shared global state class and nearby helpers. The starting orientation is a bare number that doesn't say what it means, and the request queue setup builds an object only to replace it at once. This noise hides intent, so the code should read cleanly with no change in behaviour.

In GlobalData, mCurrentOrientation starts as the literal 1. A reader has to guess that 1 means portrait. I want to use the named portrait constant instead. I still need to confirm that PORTRAIT is visible in this class and that its value is 1, because if it differs, the starting orientation changes. In getRequestQueue, the code builds a default HurlStack and then overwrites it straight away with one built from NoSSLv3Compat.NoSSLv3Factory. The first object is never used, so I build only the second. The stack passed to Volley.newRequestQueue stays the same.

The other files get the same kind of tidy-up. They drop a toString on a String result, a copy made with new String, a reassignment of authtoken to itself, and a temporary that is returned straight away. None of this is meant to change behaviour. A test should check that the first call to getRequestQueue creates a queue and later calls return that same instance. It should also check that the initial orientation still equals the portrait value.